In getAllAuthentications, the local array holding the casted delegate results is named aa, which says nothing about what it holds. Give it a name that shows these entries come from the delegate, so the merge with the realm-keyed entries is easier to read. Behaviour must not change.

getAllAuthentications asks the delegate for its ice.authentication.Authentication array and casts each element into a local Authentication array called aa. It then sizes rawAuthentications as aa.length plus authenticationsByRealm.size(). It fills that array first from the authenticationsByRealm enumeration and then appends the entries of aa. The name aa hides the fact that these are the delegate's entries. A reader has to trace back to the first line to see why two sources are being concatenated. Renaming it to delegated makes the two sources obvious. I considered dropping the intermediate array and casting straight into rawAuthentications. That would change the loop structure and the point where a failed cast surfaces, so I am only doing the rename.

I have to rename every use consistently: the allocation, both loop bounds, the assignment in the first loop, the length in the rawAuthentications sizing, and the read in the second loop. Nothing outside the method refers to the local, so no other code changes. The ordering stays the same, with realm entries first and delegate entries after, and so does the returned length. Existing tests of this method should pass unchanged. A test worth pinning down checks that the result has realm entries followed by delegate entries, and that its length is the sum of the two.